When I tap a kid's birthdate row on their profile, the birthdate editor does not open on the kid's actual birth month and year. It seems to get an empty date, so the pickers start somewhere arbitrary and the parent has to find the right date again. The editor should open on the date the server holds for the kid, and saving a new month and year should update the kid. The grown-up's name row and its editor have no end-to-end coverage either. Both flows should be tested against the backend stub so they do not silently break.

The profile screen test already drives several rows against the backend stub: permission rows, the magic code, the photo, the e-mail change and the kid's deletion. The name and birthdate editors are not covered. When I trace the birthdate path, the problem is in ContactProfileItem's secondary constructor. It takes childDay, childMonth and year but passes null, 0 and 0 into the primary constructor's third to fifth slots, and only then assigns the fields in its body. The profile probably builds the birthdate editor's argument from those primary-constructor slots, so the editor receives a zero month and a zero year whatever the kid's real date is.

The fix is to pass childDay, childMonth ?: 0 and year ?: 0 through to the primary constructor. That way the values the profile hands to the editor match the fields the body sets. I could instead read the date from the fields where the editor argument is built. But fixing it at the source keeps every other reader of those slots correct. Null month or year still falls back to 0, which is what those slots received before for every row. I'll extend that doc comment so the next reader knows why the slots carry the date.

For coverage I'm adding theNameAndBirthdateRowsSaveTheFirstNameAndTheKidsBirthdate. It sets up a family and seeds the kid's birth year and month in the stub. The year comes from getYearItems(), the same list the editor shows with this year first, so the test holds in any year. I use years[8] and month 3. For the grown-up, the test opens the ChildNameItem row, waits for navigation to informationFieldUpdateFragment, and checks that the first field in the information_update_view list holds "Ann". It then changes the field to "Anna", saves, and waits for the stub to store first name "anna" and last name "lee". The lowercasing is what the stub ends up holding. That needs a ViewGroup import, because the EditText is the first child of the row view.

For the kid, the test opens the TypedProfileItem row whose type is BIRTHDAY. It finds the BirthdateFieldUpdateFragment among the kid profile's child fragments and reads its "birthdateUpdateType" argument as a BirthdateFieldUpdateArg. Checking that argument for years[8] and 3 is the assertion that pins the constructor fix. Before the fix it would have seen zeros.

The awkward part is the pickers. The TelveroPickers move on their own as they lay out, which could overwrite a pick made through scrolling. So I call each picker's onItemSelected callback directly: index 9 on the year picker and index 6 on the month picker. Then I press the save button inside birthdate_btn_save, all in one block before another layout pass can run. The expected result is years[9] and month 7, since the month index is zero-based and the stored month is one-based. If that offset is wrong, the assertion will show it.

The class comment should name the new coverage: the name and birthdate editors save the grown-up's first name and the kid's birth month and year. Every wait goes through AppUnderTest.idleUntil, and every stub read locks stub.state.lock, like the existing tests. The other new imports are getYearItems, the birthdate fragment and argument types, and TelveroPicker.